Every image file placed on the simulated device comes out as one flat colour, so the pictures look unlike real photos. Each seeded image should instead have its own colour with some grain across the frame, and the same name should always produce the same image.

When it seeds a file whose mime type starts with "image/", the code creates a 64×48 ARGB_8888 bitmap, fills it with `eraseColor(0xFF000000 | name.hashCode())`, and compresses it as PNG or JPEG at quality 90. The result is a single solid block per file. That doesn't resemble a photo, and it gives image code little to work with. I want per-pixel variation, but I still need it to be deterministic so repeated runs produce the same files.

My plan is to seed a `Random` with `name.hashCode()` and set each pixel to the name-derived base colour XORed with `grain.nextInt() & 0x3F3F3F`. Java evaluates `&` before `^`, and `^` before `|`, so the noise only flips the low six bits of each RGB channel. The base hue stays recognisable, and `0xFF000000` keeps every pixel opaque. A `setPixel` loop is fine for a picture this small. Text files are unaffected. A test should check that the same name gives byte-identical output, that the pixels are not all equal, that alpha stays opaque, and that different names give different images.